UICalendarButton builds its ItemEvents and checks for the Escape key using bare integers: 701, 1, 2 and 27. Comments are the only thing that explain them. Readers have to take the comments on trust or look up the AWT values, and a wrong number would go unnoticed. The code should state its intent directly through the named AWT constants, with no change in behaviour.

When the button's selection changes, the calendar button creates an ItemEvent with id 701 and a state of 1 or 2. When the button is selected, the item is getDate(), or getSelectedDays() in multi-selection mode. When it is deselected, the item is always getDate(). The popup's key listener dismisses the popup and consumes the event when the key code is 27 and the owner is open. A comment explains each of these numbers. I replace them with ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED, ItemEvent.DESELECTED and KeyEvent.VK_ESCAPE. These are compile-time constants with the same values, so every listener receives identical events. The comment that only decoded 701, 1 and 2 becomes redundant, but I keep its note about the multi-selection item. The Escape comment still mentions 27. It stays accurate, and the check now names VK_ESCAPE.

I use the JDK's own constants rather than private ones in this class. They are the standard names that other readers already know. Companion files in the project make the same kind of cleanup, using Font.PLAIN and SwingConstants.RIGHT. There are no edge cases, because the values are unchanged. Any existing test should pass as it is. A test that is worth keeping checks that a selection change delivers ITEM_STATE_CHANGED with SELECTED and the expected item in both single and multi mode, and that Escape closes only an open popup.